The direct-login IP step still uses the old settings and host-validation names. The settings accessors were renamed across the app, so this step needs to follow them. It should accept only a valid IPv4 address with a valid port, and when probing for a DaldeVio it should fall back to the stored connection info.

Today canProceed validates the hostname with IpAddressUtils.isValidHost and the port with isValidPort. The search for a DaldeVio first tries the last local IP. If that fails, it reads getDirectIp from the settings, probes it with Discovery.isDaldeVio, and logs the same value. The settings class now exposes getConnectionInfo in place of the direct-IP accessor, as the initialization task also shows. The old name therefore has to go here too, in both the lookup and the log line. I also switch validation to isValidIpv4, so hostnames are no longer accepted in this step.

I rename the log call as well rather than reusing info, to keep the message unchanged in intent. One edge case needs a check: getConnectionInfo may return null when nothing is configured. The initialization task guards against that, so I should confirm isDaldeVio handles a null argument. Tests should pin that canProceed rejects non-IPv4 hostnames and out-of-range ports, and that the fallback probe uses the stored connection info.